The "专属推单" (exclusive push order) entry on the activities page posts event 211 (GO_PUSH_ORDER), but nothing handles it, so the push-order screen never opens. It should open TabPushOrderFragment in the app's generic fragment host, so members can reach their push orders.

TabPushOrderFragment is not a tab anywhere and is not registered with the generic host. The current test has to build a bare AppCompatActivity and add TabPushOrderFragment.newInstance() by hand to show it at all. MainActivity is supposed to handle event 211 by calling DecorateActivity.start(this, TabPushOrderFragment.class, null). For that to work, the fragment probably has to carry the existing @DecorateFragment annotation, with its fully qualified class name as the tag, the same way the other hosted fragments are marked. I am marking ActivitiesFragment and WebViewFragment the same way. I would rather reuse this host than add a new tab or a dedicated activity.

I still need to check how DecorateActivity uses the annotation. Because the host passes a null arguments Bundle, the fragment must not depend on arguments. The test should build the same Intent, with FRAGMENT_CLASS set to TabPushOrderFragment and a null ARGUMENTS. It should then start DecorateActivity and confirm that rvAnchorList fills from the server, instead of using the hand-made Host.